The share link built in the share dialog sends the client version in a form the share page does not expect. The clientVersion parameter should carry the app's version code so the landing page can identify which build shared the link and behave accordingly.

Right now ShareDialog builds targetUrl by concatenating the story id, the short id and device id from ProtoConfig, and a clientVersion taken from AppInfo.getClientVersion(). That value is probably the human-readable version name, while the share page wants the numeric build code. Whatever the page does with clientVersion, such as version comparisons, probably goes wrong or falls back to a default. The URL is then handed to HostReplacer.replaceHost, and it is that result which gets shared, so the query string passes through that step too.

The smallest fix is to fill the parameter from AppInfo.getVersionCode() and keep the parameter name, so the page contract stays the same. I still need to check what getVersionCode returns and whether it interpolates cleanly into the URL. Other share URLs in the project that use getClientVersion may need the same change. A test should confirm that the shared link's clientVersion equals the version code after host replacement.